The binding classes for the comment-detail list rows carry names that don't match their layouts. The class for item_comment_header is called BookItemHolder, and the class for item_reply is called ReplyHolder. Anyone reading the comment screen or the row items can't tell from these names which layout a class binds. The names also break the usual view-binding naming, where the class is named after the layout file. The two classes should be named after the layouts they bind. Every caller should be updated so the comment details screen builds and behaves exactly as before.

Today the comment details activity and the row item classes refer to two binding classes, BookItemHolder and ReplyHolder. Each is a plain ViewBinding. BookItemHolder inflates item_comment_header and exposes tvName, ivBook, tvNickname and tvContent. ReplyHolder inflates item_reply and exposes tvNickname and tvContent. The names are the whole problem. They sound like RecyclerView ViewHolders rather than bindings, and "Book" hides that the class is the comment header. I'm renaming them to ItemCommentHeaderBinding and ItemReplyBinding so each matches its layout name the way generated view bindings do. I'm not wrapping or aliasing the old names. The fields, constructors and inflate overloads stay identical, so a straight rename is the least confusing option.

The rename touches several places. The two Java binding classes change their class name, constructors and the return types of both inflate overloads. In the item file, CommentHeaderItem and ReplyItem change their inflate and bind casts, and ReplyItem.ReplyClickListener.onReplyClick changes its parameter type. In the activity, the imports change, the two anonymous ReplyClickListener implementations change to ItemReplyBinding?, and the follow and unfollow handlers change. Those handlers cast commentItem?.holder() to the header binding and set ivBook to follow_icon_default or follow_icon_default_white, and only the cast type changes. I still need to search the project for any other users of the old names, ReplyAdapter for instance, and update them too. Otherwise the build breaks.

The edge case to watch is the casts in the activity. They are nullable safe-calls on holder(). If I missed one and it still named the old type, compilation would catch it, so nothing can fail silently. Behaviour should not change. A test should inflate both items, confirm that bind fills the name, nickname and content text, and confirm that toggling follow swaps the ivBook drawable as before.